Several fields on UserInfo have names that don't match what they actually hold, and that makes the code misleading. The server's NAME, PHOTO and SEX values end up in fields called avatarUrl, deviceId and job. The AC and AC_R values end up in longitude and latitude, and the user list then shows the latitude figure as this month's points. Anyone reading or extending the logon and chat handling is likely to misuse these fields. Please rename them so each name matches its data. Behaviour, values and defaults should stay exactly as they are.

UserInfo declares avatarUrl, deviceId and job as strings and longitude and latitude as doubles. Both the constructor and the reset path set them to "" or 0.0. The names don't reflect what fills them. In the logon handler and ChatResponseHandler, avatarUrl is read from the NAME key, deviceId from PHOTO (in ChatResponseHandler then passed through toPhotoUrl), and job from SEX. The AC and AC_R numbers go into longitude and latitude. The consumers confirm the real meaning. UserListItemView sends avatarUrl as "NAME", job as "SEX" and deviceId as "PHOTO" in an intent. U_PLAY copies the same three into message.name, message.sex and message.photo. The monthly points label reads latitude.

I'll rename the fields to name, photo, sex, ac and acR, mirroring the server keys. Types, declaration order and initial values stay the same: "" for the strings, 0.0 for the doubles. An alternative is to leave the fields alone and add comments or accessor methods, but the code accesses these public fields directly everywhere, so a comment wouldn't stop the next misuse. UserInfo implements Serializable. Renaming fields changes the serialized form, so any UserInfo that was persisted before the rename probably won't restore these values. That needs a look to see whether instances are ever written to disk or only passed in memory.

Every reader and writer has to move together: LogonHandler, ChatResponseHandler (including its later block that I still need to check), UserListItemView and U_PLAY. Other files may reference the old names as well. The compiler will catch every missed reference, so a build is the main check. A useful test would feed a logon JSON containing NAME, PHOTO, SEX, AC and AC_R and assert each value lands in the matching new field. It should also assert that a missing AC or AC_R gives 0 and that reset clears all five fields.